When AbstractKafkaListener fails to build its SimpleConsumer, for example because group.id is missing, the error is only logged. The listener then exists with a null consumer and does nothing. Construction should fail loudly instead, so misconfiguration surfaces at startup rather than as a listener that silently never consumes.

Right now the construction block reads group.id, client.id and the other consumer properties and builds the consumer. Any exception, including the one thrown when group.id is absent, lands in a catch that logs two error lines and returns normally. That leaves consumer null. The only place that copes with this is destroy(), whose comment says the null check exists for the failed-construction case. The object looks healthy to whatever wires it up, which is probably Spring given @PreDestroy, but it never receives messages. I could add null checks wherever consumer is used, but that just spreads the silent failure around. I'll keep the existing logging and then rethrow as an IllegalStateException that wraps the cause, so the container refuses to create the bean.

The comments need updating. The one about the missing group.id should say the error is rethrown. In destroy(), the remark about failed construction no longer applies, though the null guard is harmless. A test should check that a properties map without group.id makes construction throw IllegalStateException with the original exception as its cause.